The activity screens are full of explicit casts on view lookups, like the casts to ImageView, ProgressBar, SwipeRefreshLayout and RecyclerView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped across the activities without changing behaviour.

In this activity, the setup code assigns fabPost, progressBar, swipeRefresh and recyclerView by calling findViewById and casting each result to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they hide real mismatches behind noise. The same pattern shows up in many sibling activities, such as TutorCreateVideoChapter, TutorCourseInclude, StudentExam and TutorCommunity. It also appears for lookups on an inflated dialog layout and for local Toolbar variables, so I'm treating this as a sweep across the whole project rather than a fix to one file.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails, because the implicit cast at assignment throws ClassCastException just as the explicit one did. The only requirement is that the compile SDK or support library provides the generic findViewById, which is probably already the case, but it is worth confirming. I'm changing only the casts and not touching the duplicate lookups or the double loads nearby. No new test is needed beyond a clean build and checking that the screens still open.